DefaultLazyKey goes through helpers whose names don't fit how they're used. Its parcel creator is a generic "key" creator, and its toString goes through a "concatenation" helper. The shared creator and string-formatting utilities now have clearer names. This class should use them so the code reads consistently and still compiles against the renamed helpers. Behaviour stays the same.

Right now DefaultLazyKey builds its CREATOR from a KeyCreator constructed with the byte tag 5. Its toString calls StringFormatter.concat with the index, the prefix "DefaultLazyKey(index=" and the suffix ")". Those shared helpers are being renamed to AccountCreator and Strings.format. The old names probably won't resolve afterward, so this class has to point at the new ones. I'm keeping the call shapes exactly as they are. The tag stays (byte) 5, and the argument order stays index, prefix, suffix. The point is that parcel round-trips and the toString output don't change. I'm not switching to an anonymous Creator or a hand-written concatenation, because that would move this class away from the shared pattern the other parcelables probably follow.

Other users of KeyCreator and StringFormatter across the project still need a look and the same update. I should also confirm that AccountCreator's tag 5 still creates DefaultLazyKey instances from a parcel. A test should pin two things. First, a DefaultLazyKey written to a Parcel and read back through CREATOR keeps the same index and stays equal to the original. Second, toString still renders as the prefix, the index, then the closing parenthesis.